The server records outcome codes for settings pushes, firmware updates, SMS, calls and device add/edit as bare integers scattered across the networking, worker, modem, service and database code. Nobody can tell from a call site what "1" or "4" means, and the same number means different things in different reports. In the settings path, 1 is an on-device error. In the firmware path, 1 is not used that way at all. I want every such code written by name, so the meaning is readable where it is recorded. The values stored in the database must not change, so existing report rows and any readers keep working.

Right now the settings removal helpers call DBHelper.addSettingsEntry with 1 when ondevice is true and 2 otherwise. They do this for both the TC65 map and the ATM map. removeFromUpd calls addUpdFirmEntry with 4 for an on-device error and 3 otherwise. The Javadoc on these methods has to spell the numbers out, which shows the code itself does not explain them. The same habit runs through WorkerThread, ModemThread, SingleService and DBHelper. Each report type has its own numbering: settings uses 0 for OK and 3 for a password error, while firmware uses 2 for OK and 5 for a password error. A reader has to remember a separate table per report, and a typo goes unnoticed.

I'll add one shared holder of named int constants in utils, Report. It will have groups such as SETTINGS_OK, SETTINGS_ERROR, SETTINGS_FAILED and SETTINGS_PASSERROR, UPD_OK, UPD_ERROR, UPD_FAILED and UPD_PASSERROR, SMS_*, CALL_*, and ADD and EDIT for device actions. An enum would be tidier, but the DBHelper methods take an int and write it straight into the database. Plain int constants keep every signature and the stored values exactly as they are. Per-class constants would only scatter the tables again.

The key constraint is value parity. SETTINGS_ERROR must be 1 and SETTINGS_FAILED 2, UPD_ERROR 4 and UPD_FAILED 3. The other groups must match what their call sites write today: SMS 0 and 1, calls 0, 1 and 2, device add 0 and edit 2. Because values repeat across groups, each call site has to take the constant from the group that matches its report. ModemThread passes an SMS result into addUpdFirmEntry, and I'll keep the same value there. That call probably deserves its own look later. I'm not changing the exception handling or the map-emptying behavior in these helpers, only the literals and the Javadoc wording.

Every file that uses the constants needs the utils.Report import. A test should pin each constant to its current integer, so that a later edit cannot silently remap historical rows. It should also check that the ondevice branches in the removal helpers still produce 1/2 and 4/3 respectively.